On the incident actions screen, a sync ending while the actions are loading can leave a "Loading, Please wait..." dialog open that never closes. Separately, a discard the server rejects with Success false fails silently. The screen should never strand a loading dialog, and every rejected discard should tell the user it failed.

Right now showPDialog always builds a new ProgressDialog and assigns it to pDialog, even when one is already showing. If a second load starts while the first is running, such as performOfflineProgress finishing a sync during the actions load, the first dialog's reference is overwritten. Dismissing pDialog then only closes the newest dialog, and the older one stays on screen because nothing holds it. The fix I want is to return early when pDialog is non-null and showing. Overlapping loads then share one dialog, so the single dismiss closes it. I prefer this to tracking a count of loads because it keeps one reference and one dismiss path.

In the discard callback, response.getBoolean("Success") is read and then thrown away. Only a JSONException reaches the toast, so a Success of false does nothing. I'll check the value and show "Incident discard failed." when it is false, and keep the catch so a missing or non-boolean field still shows the toast. The documents activity has the same pattern in both spots and needs the same fixes. A test should run performOfflineProgress while a slow load is in flight and assert that afterwards no shown dialog is still showing.